Tgz decompression does not reliably close the gzip stream it wraps around the source file. Only the file stream and the output stream get cleaned up, so the gzip stream's native inflater can linger until garbage collection. All streams opened during decompression should be released, even when extraction fails partway.

In TgzDecompression.deCompression, the GZIPInputStream is a local declared inside the try block around fileInputStream. The finally block can only pass fileInputStream and outputStream to IOUtils.cleanup. The underlying file handle does get closed, but the GZIPInputStream itself is never closed. Its Inflater therefore holds native memory until finalization, which matters when many archives are processed in a loop. The ArchiveInputStream built on top of it probably has the same gap and still needs a look.

The simplest fix that fits the existing style is to hoist gzipInputStream to a null-initialised variable next to the others and hand it to cleanup ahead of fileInputStream. Outer wrappers close first, and cleanup tolerates nulls, so a failure while opening the gzip header is still handled. The GzDecompression class has the mirror-image gap: it never kept a handle on its FileInputStream. It should get the same treatment for consistency. A test should check that a truncated or corrupt .tgz still leaves no open streams.